The shared composable-content fields in the dashboard code have names that don't match what they render. The slot that gives the throttle settings dialog its title is called `emptyLambda`, and the one next to it is called `placeholderLambda`. Anyone reading the dialog call has to open the composer to find out what appears there. The same kind of misleading naming runs through the log and rule screens. The dashboard fields should be named after the content they show, so that call sites read correctly and future edits don't reuse the wrong piece of UI.

In the static initializer, `DashboardKt` builds three shared `y0.a_2` wrappers: `copyIconLambda`, `placeholderLambda` and `emptyLambda`. None of them captures per-call state, so callers pass them in directly. In the throttle settings dialog, `emptyLambda` goes to `u2_2.a` in the position right after the two nulls, between the dismiss content and the body content. That looks like the dialog's title slot, which makes "empty" the wrong word. `placeholderLambda` wraps `ComposableButtonLambda(0)`, which by its use looks like the text for a close button rather than a placeholder. The names probably came from guessing without checking what the composers render.

I'll rename the two fields in place to `closeButtonText` and `throttleConfigTitle`, and rename the local composer variables to match. I'll leave the group keys (-1349864111 and 270002218), the composer constructors and the `false` flag exactly as they are. Those keys take part in composition identity, so changing them could change recomposition behaviour. A pure rename keeps runtime behaviour the same. I'm not adding wrapper methods or aliases, because the old names carry no meaning worth keeping. `copyIconLambda` already describes its content, so it stays.

Every reference to the old names has to move with them. Inside this class I know of the dialog call. Other classes may read these public statics, so I need a project-wide search for `placeholderLambda` and `emptyLambda` qualified by `DashboardKt`. `LogComposables` and `RuleScreenKt` get the same treatment in the same pass, along with their users such as `PageContent`. The check for this change is that everything compiles and the throttle dialog still shows the same title and close text. A UI test that asserts the dialog's title string would pin that down.